The 2023 expense entry screen no longer builds. Shared pieces it depends on have been renamed: the request builder, the signature view, the global app configuration, the tab fragment's argument keys, the countersign endpoint constants, the rollback loader, the progress helper and a text helper. Sibling screens such as the 2022 expense entry have already been moved to the new names. This screen needs the same treatment, so the module compiles again. Approval, countersign, reject, attachment refresh and document loading must behave exactly as they do today.

This activity still calls the old shapes of several shared APIs. It builds requests with RequestBuilder.create().setContext(...) and marks the upload with setAction("POST_SUCCESS"). It checks LinePathView.isSigned and reads CommData.signatureType. It passes ARG_TYPE, ARG_TITLES and ARG_IS_APPROVE into ExpenseTabFragment. It fetches the attachment fragment through getFragmentMap().getFragment(1). It calls hideLoading(), requestHandler.requestRollBackInfo, CommonUtils.setTextWithTag, and CountersignConstants.agreeUrl and disagreeUrl. The 2022 screen now uses AppConfig.signatureMode, LinePathView.hasSignature, RequestBuilder.create()...build(this) and withSuccessCode("POST_SUCCESS"). That tells me the shared code moved and this file was left behind.

The fix is to rename each call to its current equivalent and change nothing else. I considered adding shims that keep the old names alive in the shared classes. That would let stale call sites go unnoticed and leave two names for the same thing. Other screens are already being migrated in the same sweep, so I am updating the callers. The import of CommData is swapped for AppConfig.

The two signature checks need care because they read different sources. The one for the first approval dialog tests the document's own signatureFlag. The one in the approve flow tests the global setting, now AppConfig.signatureMode, and the comment there says so. I keep that distinction and update the comment to the new name. The upload path attaches the drawn file only when signatureFlag is not "0" and hasSignature is true. I keep that logic and only change the field name.

The countersign constants are where a careless rename could flip behaviour. agreeUrl has to become approveUrl on the agree path, and disagreeUrl has to become rejectUrl on the disagree path. The memo there stays a local variable, as the comment notes. The upload's success marker must keep the value "POST_SUCCESS", because the callback in this class presumably routes on it. I should confirm that withSuccessCode feeds the same tag into onNetCallBack as setAction did. The tab arguments only work if ExpenseTabFragment reads signKey, titleKey and isApproveKey, so I need to look at the fragment and check it reads exactly those keys. The attachment refresh still happens only while the current tab position is 1. It now goes through getFragmentMap().get(1), which I assume returns the same fragment instance. hideLoading becomes dismissProgress in the 4408 approval-trail handler. I should check it dismisses the same indicator.

Other activities still reference the old names. TravelMainActivity, for example, is mid-migration on its request builder. Those belong to the broader sweep and I will leave them alone here. A project-wide search for setContext(, isSigned, CommData.signatureType and ARG_TITLES will show what remains.

For testing, the module must compile first. After that, the checks are behavioural. In approve mode with the global signature mode "2" and nothing drawn, the approve dialog should show the "to be autographed" toast. Countersign agree and disagree should hit the approve and reject endpoints respectively. Submitting with a drawn signature should attach the file and fire the "POST_SUCCESS" callback. Returning from attachment detail while on tab 1 should reload the attachments. Both the approver and the owner loads of the document should still succeed.